The group-buy details screen calls its pull-to-refresh layout through oddly named methods: finally__2, continue__2 and while__2. Nobody can tell what they do without digging, and the same names show up on other refresh screens. The screen should use the layout's ordinary, readable API for turning off load-more, handling a pull, and ending the refresh. Behaviour should stay exactly as it is today.

At the moment GroupBuyDetailsActivity makes four calls on its SmartRefreshLayout at setup and when a request finishes. It calls finally__2(false) once, passes continue__2 a lambda that runs getDetail(), and calls while__2(1) in both onSuccess and onError of the detail callback. The names are unclear. From how they are used, they are probably the layout's setEnableLoadMore, setOnRefreshListener and finishRefresh(int delay). Other screens make the same calls: CardTicketCenterActivity, GroupDetailsActivity, LuckyGroupFragment and LuckyStampsDetailActivity. DailyLotteryActivity differs in using native__2(true/false), which maps to the boolean finishRefresh overload. So I'm renaming at every call site, not wrapping the odd names in helpers that would keep them alive. That means switching to the com.scwang.smart.refresh.layout API. Where a listener parameter was typed OnRefreshListener2, it becomes RefreshLayout.

The arguments stay the same. Load-more remains disabled. The refresh listener still calls getDetail(). finishRefresh(1) is still called on both success and error, so the spinner can't get stuck on either outcome. Some comments in other files still mention while__2 and should be reworded. Any remaining usages in files I haven't checked still need a look. There's little logic here to unit-test. A manual or UI check should confirm that pulling down reloads details and the indicator stops after both a successful and a failed request.